Null checks and equality checks across the codebase go through an opaquely named helper, P9.l. Its methods are the single letters f, e and b, and readers have to guess what each one does. Some files even reach the same helper under a different alias. I want every call site, starting with the OkHttp header map, to use the standard Kotlin intrinsic null-check calls by their descriptive names. Behaviour must not change, and the code should become readable and consistent.

In the header map, b(name) checks name with l.f(name, "name") before looking up headers.j(name). a() calls l.e once on String.CASE_INSENSITIVE_ORDER to build a case-insensitive TreeMap and, for each header, calls l.e on Locale.US and on the lowercased key. Judging from the call sites, f is probably the parameter null check and e the check on an expression result. In other files b stands in for an equality test. I plan to map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and b to Intrinsics.areEqual. The message strings such as "name", "US" and "toLowerCase(...)" stay exactly as they are, so any failure text is unchanged. Nothing else here changes: the lookup in b, the Locale.US lowercasing, and the TreeMap keyed on CASE_INSENSITIVE_ORDER all stay as they are.

I'm swapping the import instead of leaving P9.l as a thin alias, because a lingering alias keeps the unreadable form alive. One file already refers to it as P9.Intrinsics, so there is no single name to keep. The same rename has to reach every caller, including the fully qualified P9.l.f and P9.l.b uses in other files. After that, I still need to check whether P9.l has any remaining callers before it can go. A test should pin down that b on a missing header still returns null rather than an empty list, and that a() merges Host and HOST under one lowercased key.